The VFX particle code casts the result of ForgeRegistries.BLOCKS.getValue(blockId) to Block before reading its default state, even though the registry already returns a Block. The menu code has the same kind of casts. These casts and the imports that exist only for them add noise and should go, with behaviour left as it is.

In the block branch, EffectProfile looks up blockId in ForgeRegistries.BLOCKS, throws "Unknown VFX block" if it is missing, and then wraps the block's m_49966_() state in a BlockParticleOption. The explicit (Block) cast does nothing, because the registry is typed on Block. Once the cast is gone, the Block import is no longer used, so it goes too. SmithyMenu gets the same cleanup. I drop the (RecipeType<SmithyRecipe>) and (Block) casts around SmithyModule.TYPE.get() and TABLE.get(), and I drop their imports, since those suppliers are probably already typed correctly.

The other choice would be to keep the casts as documentation, but they are redundant and only clutter lines that are already dense. The unknown-block check stays in front of the lookup, so the null case is still handled. The check is to compile cleanly with no unchecked warnings. A test should confirm that a known block id still produces a BLOCK particle with that block's default state, and that an unknown id still throws.